Several UI classes give fields names that hide what they hold, which makes the menu and text code hard to follow. In the main game menu the player's Hero is stored in a field called `listener`, and the private method that draws the level, portrait and learned skills (with a value from each skill's data) is called `drawStatus`. Sibling classes have the same problem: the battle menu calls its Hero `battle`, and the text scroller and shop call their GameState `font` and `canvas`. Please give these names that match what they hold or draw. Menu behaviour must stay exactly the same.

The game menu keeps a reference to the player's Hero, set in `initialize`, and reads it everywhere. It checks `stats[1]`–`stats[4]` when a potion is used, calls `removeBonus` and `refresh` when equipment is swapped, and reads `stats[0]` for the level label, `money` for the top-right total, and `skillCount`, `skillNames` and `skillData` for the skill list. The field holding it is called `listener`. Nothing in the class uses it as a listener. It is simply the hero, so a line like `listener.stats[2] = listener.stats[1]` reads as if it touches some event sink rather than the player's HP. That is the whole problem: the name gets in the way, and the code itself works.

The same holds for the private `drawStatus`, which `menuIndex == 3` calls. It draws a bevel box, the level, the title image, and then loops over `skillCount`, printing each skill name next to `skillData[..][1]`. The real status panel, with experience, HP, MP, attack and defense, is drawn by the method that follows. So the name `drawStatus` points a reader at the wrong method. I'll call it `drawSkills`. It is private, so only the one call site in the paint path has to follow.

I'll rename the field to `hero`, which matches the parameter type and the name `initialize` already gives its argument. There is one trap here. Because the parameter is also called `hero`, the assignment in `initialize` must become `this.hero = hero`. A plain `hero = hero` would compile and assign the parameter to itself, leave the field null, and throw on the first paint. Every other use of the field sits in methods with no local named `hero`, so plain `hero.` is fine there. I'll check the drawing methods for locals that might shadow it, but I don't expect any. I'm not touching `game.canvas.font` in the stat method. That is a field on another object, and this is only about names.

I thought about keeping `listener` and adding a comment, but a comment doesn't help at the many use sites, and a wrapper getter would add indirection without changing what the code does. A direct rename is the smallest honest fix. The same reasoning applies to the sibling classes, so I'll do them together and keep the naming consistent across the codebase. In the battle menu, `battle` becomes `hero`, and its `setup` needs the same `this.` treatment. In the text scroller, `font` becomes `game`, which also clears up the odd `this.font.font` reads. The `addPage` parameter wrongly called `page`, which the doc comment describes as an unused font, becomes `font`. In the shop menu, `canvas` becomes `game`. Other files probably touch these classes only through public methods, but I'll search to be sure nothing reaches the private fields by reflection or similar.

The edge cases all come from shadowing. `initialize` and `setup` are the places where a missed `this.` would silently break everything. In the text scroller, renaming the `addPage` parameter to `font` is fine because the field is no longer called `font`. Had I renamed the parameter but not the field, the parameter would shadow the field inside that method. I'll also make sure the text scroller's setter doc and parameter are updated to match the new field.

As for testing, this should change nothing at runtime. The useful checks are that the build compiles, and that after opening the game menu the hero reference is not null. In practice, using a potion should still raise HP up to the `stats[1]` cap, and the menu should still show the right money and level. The skill page at `menuIndex == 3` should still list the same skills and values, and the battle menu's item and skill actions should still change the same stats.